The four entries on the network securities screen (market quotes, watchlist, advisor opinions and the news column) open their pages in the plain web page screen. Users probably have no easy way to step back out of these pages. The same holds for other entry points, such as the wallet, add-card, cloud payment and manual links. All of them should open in the web screen that has a back control, so that the in-app web pages behave the same way everywhere.

Right now `onViewClick` in `FragmentNetworkSecurities` handles `tv_net_online`, `tv_net_optional`, `tv_net_opinion` and `tv_net_column`. Each one starts `WebViewActivity` and passes the page address under the "url" extra. I am moving the app's web entry points to `BackWebViewActivity`. The others are `FragmentMy`'s wallet, card, cloud-payment and document entries, `PayUtil`'s WeChat code page, and the new QR routing in `BusinessManager`. I want this screen to match them. Otherwise the securities pages would be the odd ones out in how they let the user leave.

I could add a flag to `WebViewActivity` to switch on a back button. But every caller would then need to pass it, and the other files already point at the separate activity. So here I only change the import and the four target classes. The "url" extra key and every address stay exactly as they are, so the page content does not change. That still needs confirming: `BackWebViewActivity` must read the same "url" key.

The last case, which the comment says opens no page directly, is left alone. Ids not handled in the switch are still ignored. Any remaining references to `WebViewActivity` elsewhere in the project still need a look, to decide whether they should move as well.

A test should click each of the four views and check two things. The started intent should target `BackWebViewActivity`, and its "url" extra should match the address for that entry exactly.